When a new image search starts while an older request is still in flight, the older request's callbacks can misbehave. A superseded request may still post a network-error message, or it may be silently dropped without being properly discarded. After a real network failure, the loader stays marked as running. Stale requests should stay quiet, and real failures should both be reported and end the load.

Right now the callbacks in GoogleImageSearchExLoader check `sCall.isCanceled()`. `sCall` is static and is replaced on every load, so by the time an old callback runs it is looking at the newer call, not its own. This can go two ways. The old response can carry on parsing and posting because the new call isn't cancelled. Or it can stop for the wrong reason. `onFailure` never checks for cancellation, so cancelling an older call, which probably surfaces as an IOException, gets logged and posted to the user as a network error. It also never clears `sRunning`, which leaves the loader stuck as running after a genuine failure.

My plan is to check the callback's own `pCall` everywhere, since that call is the request the callback belongs to. `onFailure` should return early when `pCall` is cancelled, because `cancel()` has already reset `sRunning`. Otherwise it clears `sRunning` and then reports the error. When a cancelled response is abandoned before its body is read, I should close it so the connection isn't leaked. The sibling loaders have the same pattern and need the same treatment. A test should cancel a first load with a second one and check that no fail event is posted. It should also check that a real failure posts the event and clears the running state.